Synthetic constructors across the codebase take a project-local marker type, `unnamed.ConstructorMarker`, as their ignored marker parameter. CorrectionChallengeActivity's companion is one of them. Kotlin callers and the Kotlin standard library use `kotlin.jvm.internal.DefaultConstructorMarker` for this role. The goal is for these constructors to accept the standard Kotlin marker so they line up with Kotlin-side calls.

Right now `CorrectionChallengeCompanion` has two constructors. One takes no arguments. The other takes an `unnamed.ConstructorMarker`, ignores it and forwards to `this()`. Code that calls this constructor through the usual Kotlin synthetic-constructor convention passes a `DefaultConstructorMarker`, usually as null, so the local type does not match that convention. The fix is to change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the `unnamed.ConstructorMarker` import. The body stays as it is. I am not adding a second overload that takes both types, because a call with a null argument would then be ambiguous.

The same swap has to happen everywhere the local marker appears. That includes several other `Companion` classes, ArgumentsHolder, Strength2, SettableFuture, MessageBuilder, MeasurementListBuilder, DiscountOfferDialog.Factory, and `ArrayListKt.newList$default`. Once nothing else refers to `unnamed.ConstructorMarker`, it can probably be deleted, but I still need to check for remaining uses first. A test should confirm that the companion can still be built with a null marker and that the build compiles with no references left to the old type.